Several mapper classes, including TimezoneListMapper, name their RxJava types through unclear short aliases: the Function interface they implement, and the Consumer and Action types of their no-op handlers. A reader cannot tell which library contract a class fulfils. These type references should name the RxJava functional interfaces directly, so the code is readable and no behaviour changes.

TimezoneListMapper implements a4.a.y.k. For each timezone it builds a chain: a start consumer, a retrying update mapper, then a finish consumer. The no-op handlers for the unused slots are typed as a4.a.y.e and a4.a.y.a. Their values come from a4.a.z.b.a.d and a4.a.z.b.a.c. From the surrounding code, those aliases are RxJava's Function, Consumer and Action. I'll change the implemented interface to io.reactivex.functions.Function and the two locals to io.reactivex.functions.Consumer<Object> and io.reactivex.functions.Action.

I'll leave the values and the observable calls untouched: a4.a.m, B, f0 and the empty-handler fields. Renaming those would mean a far larger rewrite, and this change only makes the declared types readable. The same edit applies to DimmableStateMapper, GangboxPeripheralsMapper, the RemoteSession classes and other mappers. The real risk is that a4.a.z.b.a.d or .c might not be assignable to the io.reactivex types, or that the apply method's signature might not match Function. I still need to check that, and the compiler will catch any mismatch. A test should confirm that mapping still yields the title item followed by one item per timezone, in input order. It should also confirm that the start and finish consumers still run around each update.